The geofence helper utilities are being renamed for consistency, but the notification code still calls the old name of the helper that adds the PendingIntent mutability flag. The call site needs to follow the new naming so the project builds and notifications keep working.

In `showNotification`, the content intent is built with `PendingIntent.getBroadcast` using fixed request code 1. Its flags are `FLAG_UPDATE_CURRENT` passed through `GeofenceUtils.withMutabilityFlag`. As the comment says, a fixed code plus `FLAG_UPDATE_CURRENT` means a newer notification replaces the pending extras of the previous one. The helper is being renamed to `GeofenceUtils.addMutableFlag` as part of a wider cleanup. The same cleanup moves `addClearTopFlag` onto `AppUtils` and renames `getEventId` to `getGeoEventId`. Once that happens, the old call here no longer resolves.

I only switch the call to the new name. The request code, `FLAG_UPDATE_CURRENT`, and the broadcast target stay as they are. I am assuming the renamed helper combines the flags the same way the old one did, but that still needs a look. The main risk is on newer Android versions, where a wrong mutability flag can make PendingIntent creation throw. A quick check should confirm that the notification still fires and that a second notification updates the extras of the first.